The bank listeners throw NullPointerExceptions when players act normally. Right-clicking an iron block with an empty hand, or with an item that has no meta, errors. So does clicking an empty slot or an item without meta inside the BANK inventory. These cases should be ignored quietly so the server log stays clean and the bank still works.

The interact handler fires on a right-click against an IRON_BLOCK. It then reads player.getItemInHand().getItemMeta().getDisplayName() straight away to check for the named bank card. When the hand is empty, or holds an item without meta, getItemMeta() returns null and the handler throws. The click handler for the "§a§lBANK" view has the same problem. It cancels the event and then calls event.getCurrentItem().getItemMeta().getDisplayName(). Clicking an empty slot gives a null current item, and a plain item in the player's own inventory section can have null meta.

In the interact handler I'll short-circuit the existing condition with a null check on the meta. That way the bank only opens for the card, and nothing else changes. In the click handler I'll return early if the current item or its meta is null. This comes after setCancelled(true), so items still can't be moved in that view. An early return is clearer than nesting every display-name branch. A test should right-click iron with an empty hand and click an empty slot in the bank GUI, then check that no exception is raised and the click stays cancelled. Other listeners probably need similar null handling, so they are worth a look.